The UI tests are flaky. When a screen opens, it fires off background requests. Their replies can arrive later, in the middle of a following step, such as a click or a list check, and disturb it. Each screen's replies should be fully settled before the test moves on, so the steps become deterministic.

Right now, in OrderingTest, the start helper builds the next activity with Robolectric.buildActivity(cls, intent).setup() and returns the controller straight away. The two order tests do the same with MainActivity and then click R.id.order_page at once. The screen's setup probably kicks off network or async loads. If their answers land after the next click, they can repopulate a list or show a toast while a different page is active, so assertions on tocomplete_listview or complete_listview can see stale or mixed data.

The fix is to call the existing quiet() helper, which probably drains pending work, right after each setup. I would rather do this than add waitFor conditions per screen, because the right predicate differs everywhere and some screens have nothing visible to wait on. Putting it inside start covers every navigation in one place. The same needs to happen in AccountTest's nextCtl, in Screens.open, and at the settle points in StartAndShopsTest and ErrandsWalletTest. The tests themselves should show that orders and lists stay stable across repeated runs.